The comment above the early return in the warehouse list observer is vague. It mentions a "start-up load" and an "upcoming slot" without saying which calls those are. A maintainer can't easily tell why the dialog is skipped or when it does appear. The comment should name the actual load and the triggering actions. Behaviour must stay unchanged.

The observer on wareHouseListEvent returns early when wareHouseTypeEvent has no value. Otherwise it opens the stock list dialog with that type. The guard is correct, but its comment only speaks of a start-up load and an upcoming slot being tapped. That leaves a reader to hunt for which call fires the event with no type set.

I will reword the comment to point at the concrete code paths. The start-up load is probably the getAllStockList call in onViewCreated. The loads that should show the dialog are probably the ones the upComing*Click methods start after they set the type. Before I write those names, I still need to confirm both against the fragment and the view model. The guard and the dialog call stay exactly as they are, so nothing else has to change. No new test is needed.